The relation list loses data in two places. When loading the next page from the local database fails, the error is only partly handled: the page counter stays advanced and the UI is not told, so later loads skip a page. Also, when an item carries several relation contents, only the last one survives. Every content must be kept, and a failed load must be retryable.

In the load-more path, pager is presumably incremented before getAllRelationOrderByLimit runs. When that call throws, the catch sets loadMoreModel.type to 2 and then carries on with the rest of the method. The page counter is never rolled back, so the next attempt asks for the page after the one that failed. I'll decrement pager in the catch, push the failure state to the UI through addDataNext(getViewModel(rdDataList)), and return early. That way the list shows the error state and a retry asks for the same page again. I still need to check that getViewModel copes with rdDataList still holding its earlier value or being null.

In the conversion loop, each relationContent calls getRelationInfoFromSId(item.sid). That call returns the same stored RDInfo every time, so every content entry writes onto one object and only the last content is kept. A per-content lookup key doesn't exist, so I'll fetch every stored RDInfo for the sid once, with getRelationInfoFromId, before the loop. Each content then takes the next stored entry in order, and a new RDInfo is created when the stored entries run out. This also drops the repeated queries inside the loop. One thing to confirm is that getRelationInfoFromId returns a mutable, non-null list, because remove(0) depends on it. A test should cover an item with three contents and one stored row and check that three distinct RDInfo objects come out. A second test should make the DB call throw and check that pager ends at its previous value.